Several activities mark placeholder rows in their dynamic lists with bare integers (4, 5, 6) for the "no data" and "no more data" rows. Those numbers are unclear and easy to get wrong. They should read as named view types so each placeholder's meaning is plain at the call site.

In this activity the list-loading callback adds a DynamicBean with setViewType(5) as an empty-state row when dynamicBeans comes back empty. When more data is requested and xgRetBase.getCount() > 0, it appends a bean with setViewType(6) to rcAdapter's items as a "no more data" footer. The numbers match what other screens use: SchDetailActivity uses the same 5 and 6, and MyDynamicListActivity and UserInfoActivity use 4 for their simpler no-data row. Nothing at these call sites says what 5 or 6 means, so a typo would quietly render the wrong row.

I'll name the view types as constants on DynamicBean, which is where the view type already lives. That way every activity and the adapter can share the names. I'm not defining private constants in each activity, because they would drift apart. Behaviour must stay the same. view_type_datamic_nodata has to equal 5, view_type_datamic_no_more_data has to equal 6, and view_type_simple_dynamic_nodata has to equal 4. The adapter's switch on view type probably still compares against the raw numbers and needs a look. A test should check that the empty and footer rows still render as before.